The generated Room DAO for events, and its sibling DAOs for database, startup and render records, call the SQLite support and Room runtime helpers through short names whose meaning is unclear: c, b, O0, O, g, k, and DBUtil.b and CursorUtil.b. Nobody can tell from the code what each call binds, runs or releases, and the calls probably do not line up with the library API the project builds against. Every DAO should call these helpers by their real public names, keeping the same inserts, updates, deletes and queries, so the code compiles and can be reviewed.

EventDao_Impl binds rows through calls whose names say nothing. In the insert and update adapters, stmt.c takes a position and a long id or recordTime. stmt.O0 takes only a position, in the branch where event or exJson is null. stmt.b takes a position and a string. deleteBefore and deleteByRange finish with _stmt.O(), which takes no arguments. getAll and getByRange open their query with RoomSQLiteQuery.g, run it with DBUtil.b, look up columns with CursorUtil.b, and call _statement.k() once the cursor is closed. The surrounding comments already describe the intent: null goes in as SQL NULL, columns are found by name, and the query object is handed back after the cursor closes.

The cause is simply that these names do not match the public surface of SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The code is probably unbuildable against the real library, and even if it builds, a reader cannot check that a bind is correct. I recover each name from its arguments and from the comments. c with an index and a long is bindLong. O0 with only an index is bindNull. b with an index and a string is bindString. The no-argument O inside the delete transactions is executeUpdateDelete. g with sql and an argument count is acquire, and k after closing is release. DBUtil.b with the db, the query, false and null is query. CursorUtil.b with a cursor and a column name is getColumnIndexOrThrow.

Two traps need care. The same letter b means bindString on a statement, query on DBUtil and a column lookup on CursorUtil, so I resolve every call by its receiver and never by a blanket replace. For the column lookup I choose getColumnIndexOrThrow over getColumnIndex. The comment says columns are resolved by name, and a missing column should fail loudly rather than give -1 and quietly read the wrong slot.

I rename in place rather than rewrite the DAOs by hand or regenerate them a different way. That keeps bind order, transaction bracketing and the release-after-close order exactly as they are, so the only risk is picking the wrong name. The update adapter still binds the id at slot 5 for the WHERE clause, matching slot 1. getByRange still has no ORDER BY. The delete and query paths keep their assertNotSuspendingTransaction calls, and the delete paths keep their begin, success and end sequence.

The same pattern runs through DBDao_Impl, StartupDao_Impl, RenderDao_Impl and probably other DAOs, so they all need the same pass. DBDao_Impl adds one more name, stmt.i, which binds the float costTime and maps to bindDouble. RenderDao_Impl binds its firstRender flag as 1 or 0 through bindLong. I also still need to look for other classes in the project that use these short names, for example the database class or migrations.

Tests should pin down behaviour, not names. Inserting an event with a null event and null exJson should read back through getAll as nulls, not empty strings. getAll should return rows newest id first, and an empty table should give an empty list. Updating a row should change only the row with that id. deleteBefore should remove only rows older than the cutoff. getByRange should return the requested page size. For DBDao, a fractional costTime should survive the round trip to float precision. Running these tests against a real in-memory Room database would also show any call I mapped to the wrong method.